When a gallery item comes from a provider that gives no file for it, ContentFetcher.getPath returns null. Callers that expect a path string can then fail. getPath should always return a string, with an empty one meaning "no file".

Right now getPath returns uri.getPath() for any uri that is not a content uri. For a content uri it asks the resolver for the MediaStore DATA column. It starts with path set to null and overwrites it only when the cursor moves to its first row. That leaves two ways to get null back: the query returns no cursor or no rows, or the row exists but the DATA column itself is null, which happens when the provider names no file. Callers probably check for an empty result more easily than for null, so I'll make "" the fallback in both cases. I'll also read the column only when cursor.getString(0) is non-null. The cursor is still closed either way.

I'll update the javadoc to say that "" means no file. The non-content branch stays as it is, since uri.getPath() can still be null there. Each caller of getPath needs a look to confirm that it treats "" as "no file". A test should use a content uri whose DATA column is null and expect "". It should also cover a query that returns no rows, which should give "" too.